In the equity centre, donating an equity card and then sharing it misbehaves after the first time. The first donation shares once. Each later donation in the same visit shares more than once, and one of those shares can carry the link of an earlier donation instead of the new one. Each confirmed donation should open exactly one share, carrying the link of that same donation, however many donations are made. The screen's refresh header, pull-to-refresh handling and the "go to on-sale" navigation should keep working as they do now.

Today the activity registers its observer on `viewModel.donateLiveData` inside the quantity dialog's `onConfirm`, right after calling `viewModel.donateEquity(id, quantity)`. Each confirm therefore adds one more observer bound to the activity's lifecycle, and none of them is removed before the activity is destroyed. After three donations, three observers each call `shareEquityLink` whenever a result arrives. LiveData also hands a new observer its current value as soon as the observer becomes active. So on the second confirm, the freshly added observer probably fires at once with the previous donation's `equityDonationId`, before the new result has even arrived. That is how an old link gets shared.

My fix is to register a single observer on `donateLiveData` alongside the other observers, next to the one for `equityCenterLiveData`. `onConfirm` then only triggers `donateEquity`. With one observer, each emitted `EquityDonateBean` produces one call to `shareEquityLink`, using that bean's own id, or an empty string when the id is null. I considered using `observeForever` and removing it after the first emission, or adding a guard flag. The existing pattern in this activity is to observe view-model state once per screen, so a one-time registration matches that and has fewer moving parts. Whether a value that is already held gets replayed when the activity is recreated also needs a look.

While I'm in this file, I want the calls on `srlEquity` to use the refresh layout's named methods. I'll use `setRefreshHeader`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh` instead of the current short, unclear names (`X`, `U`, `L()`, `e()`). The `equityCenterLiveData` handler keeps its order. It checks refreshing first, then load-more, then falls back to the first-load state. It keeps the same `pageNum` handling. For the route to `/OnSale/OnSaleActivity`, I'll build the extras with `androidx.core.os.bundleOf` and keep the same `shop_id` and `goods_group_id` pairs.

The `QuantityDialog` call must pass its limits as `max` and `num`, not `maxNum` and `minNum`. The values stay the same: the upper bound is `maxNum` and the starting quantity is 1. I still need to confirm the dialog's declared parameter names and that `num` is an initial count, not a minimum. The neighbouring coupon and presenter-record activities use the same refresh-layout calls, so they probably need the same renaming. The equity centre's binding class also has to expose `srlEquity` for this activity.

A test should confirm a donation, emit a result, confirm a second donation and emit a second result. It should then check that `shareEquityLink` ran exactly twice, once with each donation's own id, and never with the first id during the second confirm. It should also check that a null `equityDonationId` shares with an empty string, and that the dialog opens at 1 with `maxNum` as its limit.